RxHttpHelper's list of URL-constant classes includes java.net.URLConnection, a JDK class that holds no app endpoint URLs. It doesn't belong there, because the list should name only our own API URL holders. Remove it so RxHttpHelper only scans classes that hold app URLs.

Before calling RxHttpHelper's init, CommonApplication sets RxHttpHelper.sUrlConstantsClasses to an array. The comment says this list is separate from HttpHelper's and shorter. Alongside MiscApiUrls, SessionApi, VideoApiUrls, UserApi and NotificationApi, it currently holds URLConnection.class from java.net. That class is a JDK networking type, not one of the app's URL-constant holders. It was probably added by mistake, and it only needs the import to compile. Whatever RxHttpHelper does with this list, probably reading static URL fields, it has no reason to look at a JDK class. I still need to check how RxHttpHelper uses the array to confirm nothing depends on URLConnection's fields.

The fix is to drop the entry from the array and remove the now-unused java.net.URLConnection import. The other five classes stay in the same order, and the init call stays unchanged. A test should check that the configured array holds exactly the five app classes, and that requests RxHttpHelper builds from these constants still resolve as before.